When the remote config fetch for the subscription onboarding config fails (for example offline or throttled), the exception escapes and the provider crashes instead of falling back. A failed fetch should be handled like an unsuccessful one, while coroutine cancellation still propagates normally.

Right now, when there is no cached "onboarding_iap" config, the provider calls remoteConfig.fetchAndActivate() and awaits the task. After that it checks fetchTask.isSuccessful and branches. But kotlinx.coroutines' await() rethrows the task's exception when the task fails. So the unsuccessful branch is effectively unreachable for real failures: any network or fetch error propagates to the caller instead. The code already has its own success check, so what it needs is for await() to return in both cases and let isSuccessful decide.

I'll wrap the await in a try/catch that swallows exceptions, but rethrows CancellationException so structured concurrency and scope cancellation still work. I'm keeping the isSuccessful check rather than turning the catch into its own fallback path, because the existing branch already encodes the fallback. A test should make fetchAndActivate fail and assert that the unsuccessful path runs. It should also check that cancelling the coroutine during the fetch still cancels it.